HandManager no longer matches the current APIs of the objects it works with. The layout actor now gives access to its event bus and dependency container through getter methods. Card views expose their flags and chosen state the same way, and a group's transform width is now read as a property. This class still uses the old access forms throughout, so the hand screen is out of step with the rest of the scene code. Bring it in line so it builds and behaves as before. Also make the current card selection readable from outside the manager.

HandManager reaches into its owning LayoutActor constantly. It posts HandEvent, MoveEvent and ToastEvent values through table.eventBus. It resolves AudioManager, RummyGameState, FreezeReporter and CardViewCache from table.dependency, and it builds its render layer and TableScene from that same dependency. It also reads card.flags, card.isChosen and panel.transform.width() in several places. Other scene components are moving to getEventBus() and getDependency() on the layout actor, and the old send calls are becoming post. This class has to follow or it stops agreeing with the shared API.

The fix is mechanical, but I want it consistent. Every event post becomes table.getEventBus().post(...). Every DiContainer.resolve and renderManager lookup takes table.getDependency(). The logger field likewise becomes table.getDependency().log.

On the card side, reads go through getFlags() and isChosen(). The writes stay as card.flags = ..., because the assignment form still appears to be how flags are set. Mixing getter reads with property-style assignment looks odd, but I'll keep each site to the smallest edit that matches the card type. I won't invent a setter. The one place that goes the other way is the discard-target position, where transform.width is now a property rather than a call.

Field initialization order matters in this class. The comment on layout says allCards must come first, and that handLayout and suitGrouper depend on layout. I'll touch only the expressions inside these initializers and not move any declarations.

The selectedCards and allCards initializers still pass table.eventBus to CardHandList and FullHandList. I need to check whether that property form still resolves on the layout actor. If it doesn't, those two need the same treatment.

Separately, selectedCards loses its private modifier so other code can read the current selection. It stays a val, so the reference can't be swapped from outside. Callers could still mutate the list, though, and I'll keep that in mind.

What must not change is behaviour. The card-count check posts HandStable when allCards.size equals maxCards and HandUnstable at maxCards + 1, and nothing otherwise. Removing the selected card posts HandUnsorted when exactly one card is chosen, TooManyCards when more than one is, and PleaseSelect when none are. The shuffle refresh posts HandShuffleMove only if tryAutoPlay succeeds, and always posts HandUnsorted afterwards. The discard target falls back to Vector2(90f, 20f) when there are no groups. onEvent still returns early until the game state has private info. The sort, show and shuffle touch handlers keep their sound and event order.

Tests should pin down these event sequences against a recording event bus obtained through the layout actor. Useful cases are 13 versus 14 cards, removal with zero, one and several selected cards, and the auto-play branch of the shuffle refresh. Toggling a card's chosen state should be checked too: it should add the card to selectedCards when chosen and remove it otherwise. Now that selectedCards is readable, the test can assert on it directly instead of inferring selection from posted events.